The delay sheet shown when a courier is running late cannot be put together in this app. Its fragment expects a view model, a view binding and a problems API that nothing in the app's dependency setup provides. The sheet should open with the app's own delay format and explanation text, show the decay counter, keep that counter across recreation, and still reach the problems screens. Without this the courier never sees what being late costs or how to report a problem.

ProblemsDialogFragment extends BaseBottomSheetFragment typed on ProblemsViewModel. It binds its view with ProblemsBinding and holds a lateinit problemsApi of type ProblemsApi. In onViewCreated it fills counter from viewModel.format.format(viewModel.decay) and message from viewModel.text. It saves decay under DECAY, and restoreState treats a missing bundle or a missing key as 0. The fragment logic is fine. The problem is the types it names: as far as I can tell, nothing here builds that view model with the app's texts or supplies a ProblemsApi. So I am giving the sheet a graph of its own. That graph resolves FragmentProvider2 from the context, which is probably the registry's provider of the problems screens. It also creates a small view model that takes the format and text strings from resources. A binding over the sheet layout exposes counter, message and doneButton.

I could try to satisfy the old ProblemsApi and ProblemsViewModel from the registry instead. Retyping the fragment's fields, the binding and createViewModel is narrower, and it leaves the rest of onViewCreated, the state saving and restoreState as they are. I still need to check that onCreate actually calls the new graph's inject before the view model is created. I also need to check that the layout behind ProblemsLayoutIds.problems carries the three ids the binding looks up. A test should open the sheet and assert that counter shows the resource format applied to decay and that message shows the resource text. It should then recreate the sheet and check that decay survives, and that it falls back to 0 when there is no saved state.